On the scan viewfinder, tapping a recognized result often does nothing, or fires on the wrong spot. The marker drawn for a result can also sit off-centre from where it should be. Taps should register exactly where the result markers appear on screen, and each marker should be centred on its result. Users need to hit results reliably to select scanned text.

The touch handler compares the tap's x and y against each result's rectF as stored. The comment there even says it does so. Those rectangles are in the analyzed image's coordinate space. The drawing code maps them into view pixels with scaleX and scaleY (for example via widthScaleFactor) before placing markers. So whenever the scale factor isn't 1, the hit area and the visible marker disagree. I'll pass top, bottom, left and right through the same scaleY and scaleX helpers the draw path uses. The inclusive edge comparison stays as it is, and I'll update the comment to say the rect is mapped into view pixels. Reusing the helpers rather than inverse-scaling the touch point keeps one mapping and avoids dividing by a factor that could be zero.

In the draw loop, the translate uses resultBitmapWidth and resultBitmapHeight to centre the marker. Those values may not match the bitmap actually drawn. I'll centre on resultBitmap's own width and height, and skip the entry when resultBitmap is null. The postScale afterwards stays unchanged.

A test should set a non-1 scale factor and confirm that a tap at a marker's drawn centre triggers onScanText. A tap at the unscaled position should not. A tap exactly on a scaled edge should still count as a hit.